When PageLoaderThread hits an exception while loading a page of chat, chat cursor, PTT history or video upload list data, the cursor it opened is never closed. Repeated failures leak database cursors and can exhaust resources. The chat branches also fail silently. Any cursor left open after a failure should be closed. The chat and chat-cursor branches should record the exception in the log the way the PTT history branch already does.

In run(), a single local `cursor` is declared without an initializer and reused across the adapter-type branches. Each branch loads data inside a try block, and its catch calls e.getStackTrace(). The PTT history branch also calls MiscUtils.logExceptionMessage, and the video upload branch writes a debug log through ProPttClient. None of the catches close the cursor, so if an exception fires after the cursor is opened, it leaks. I'll initialize `cursor` to null so the catch blocks can reference it; Java's definite-assignment rules would otherwise reject the read. Then in each of the four catches I close it when it's non-null. The chat and chat-cursor catches also get a logExceptionMessage call with a "PageLoader Exception : " prefix, tagged with their adapter name.

I'm putting the close in the catch rather than a finally because the success path probably hands the cursor to the adapter or closes it elsewhere. A finally could close a cursor still in use, and I should confirm that before widening the scope. One edge case: if the exception happens after the cursor was already closed on the normal path, closing it again should be harmless for a standard Cursor, but I'll check that. A test should force an exception mid-load and assert the cursor ends up closed, and that `loading` is still reset to false.